The help screen's item-click listener and its list-loading call use unclear short names (a listener type named c_2 with a method e, and adapter methods a() and b()) where the list library's readable API should be. Other screens are moving to that API too. The help screen should keep its behaviour and read clearly: a tap opens the chosen help entry's page, and the list shows the help items it is given.

Right now the help list attaches a touch listener of type com.chad.library.b.a.i.c_2 and overrides e(c_2, View, int). Inside, it looks up the tapped entry through adapter.a(). showHelpList hands the beans over with adapter.b(helpBeans). These names mean nothing to a reader. Other screens are being moved to the library's named API at the same time: OnItemClickListener with onSimpleItemClick, BaseQuickAdapter, getData() and addData(). So I am doing the same here. It keeps the screens consistent and makes the code readable. I am not writing a custom listener or click handling of my own, because matching the named library types the rest of the project uses is the least disruptive choice.

Behaviour must stay the same. The title and URL are still read at the clicked position on every click, and WebActivity.start still gets the same arguments. showHelpList still appends the list and then sets the loading status from that same list. Since addData appends, a repeat call to getHelpInfo would probably duplicate rows, just as before. I also need to confirm the library dependency exposes these names. A test should check that tapping row n opens entry n's URL and title, and that loading leaves the adapter holding the given beans.